Several screens, this calendar detail fragment among them, talk to the pull-to-refresh layout and the adapter wrapper through methods and types with unclear one-letter names: `a()`, `e(...)`, `l()`, `p()`, `h`, `b.c`. Reading such code, you cannot tell whether `wrapper.a()` clears the list or adds to it, or what `refreshLayout.e(available)` does. I want these calls written against descriptive, self-explaining names, with refresh, empty-state and list behaviour exactly as it is today. That way the refresh and adapter logic can be reviewed and maintained with confidence.

Today the fragment sets up pull-to-refresh with `refreshLayout.a(new com.scwang.smartrefresh.layout.b.c() { ... })`. Inside it overrides `a(h refreshlayout)` to call `requestData()`. When the network state changes, `onNetworkStateChanged` calls `refreshLayout.e(available)`. The `AdapterWrapper` is driven in the same opaque way. A bare `wrapper.a()` runs in `updateEmptyState`, `showAdapter`, `showDataList`, `showEventList`, `showHolidayList` and the date-change paths. `wrapper.a(someAdapter)` then attaches the adapter to display. That includes an `EmptyAdapter` sized to the measured height of `loadingLayout`, or MATCH_PARENT before the first measure.

The problem is readability, not behaviour. The same name `a` means "empty the wrapper" with no argument and "append this adapter" with one. Nothing at the call site says which. `e(boolean)` gives no hint that it ends a refresh. The cryptic `h` import spreads the problem into every listener signature.

My plan is to write against the refresh library's descriptive API. The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, imported from `com.scwang.smartrefresh.layout.api`, and is registered through `setOnRefreshListener`. `e(available)` becomes `finishRefresh(available)`. The wrapper calls become `clear()` and `addAdapter(...)`. I could keep the old names and add comments at each call site. But that leaves the overloaded `a` trap in place, and the comments would drift. Using the named API makes each call say what it does.

The main risk is a silent change in behaviour. `finishRefresh(boolean)` has to be the same operation `e(boolean)` performed: ending the refresh animation and passing the success flag. Likewise, `OnRefreshListener.onRefresh` must be the callback `b.c.a` stood for. I need to check this against the library version the project resolves. If the descriptive names exist as separate methods with different semantics, refresh finishing could change under network toggles. For the wrapper, `clear()` must keep the old no-argument behaviour, so the wrapper stays empty when the empty layout is shown. `addAdapter` must accept every adapter type passed today, including `EmptyAdapter` and the three `DetailAdapter` subclasses. The order of calls in each method stays the same. For example, `showHolidayList` still calls `loadingLayout.showContent()` before clearing, and `showDataList` still filters before deciding between the empty and content states.

The same pattern repeats in other screens, and they need the same treatment in the same pass. TikTokActivity also uses `b(false)` for disabling refresh, which becomes `setEnableRefresh(false)`, and `l()` for ending it, which becomes `finishRefresh()`. GlobalMessageActivity and TagActivity use `e(connected)`. BlacklistActivity uses `p()` and `n()`, which become `autoRefresh()` and `isRefreshing()`. VSVideoListFragment and RecommendFragment use the listener and `l()`. TagActivity also holds an `AdapterWrapper`. The wrapper class itself must expose `clear()` and `addAdapter(...)`. Its declaration probably changes alongside this, and any other callers of the old names need a look so nothing still references `a`.

For verification, the build has to compile with no leftover `a.h` or `b.c` imports. A test should pin down four things. First, a pull gesture calls `requestData()`. Second, `onNetworkStateChanged(true/false)` ends the refresh with that flag. Third, switching the show type clears the wrapper and attaches exactly one adapter, or the empty layout when there are no items. Fourth, an empty holiday list shows a single `EmptyAdapter` row rather than the shared empty view.